The adapter-delegate setup code for the choose-time screen, and its siblings for the barber grid, day chips, unavailable-day cards and the times header, refers to the Kotlin runtime and the adapter-delegates DSL only through cryptic short names such as `ty.k_2`, `sy.l_2`, `hy.r_2`, `bv.a_2` and `bv.b_2`. Nobody can tell what these classes extend, what their callbacks return or what holder type they receive without tracing each name. They should use the real Kotlin lambda, function, unit and null-check types and the real adapter-delegates view-binding holder and delegate types. Behaviour must stay exactly the same.

Right now `ChooseTimeDelegate` extends `ty.k_2`, implements `sy.l_2` and keeps two callbacks typed `sy.l_2<LocalDate, hy.r_2>`. Its `invoke` casts its argument to `bv.a_2` and checks it with `ty.i_2.e(holder, "$this$adapterDelegateViewBinding")`. It then builds a two-column `GridLayoutManager` and puts two `bv.b_2` delegates into an `av.b_2[]`: next-available first, waiting-list second. It creates the two button items, checking each `LocalDate.now()` with `ty.i_2.d(..., "now()")`, registers a `ChooseTimeListUpdater` and returns `hy.r_2.a`. The logic reads fine. The problem is that none of these type names say what they are.

The shapes make the mapping clear enough. A superclass whose constructor takes `super(1)`, combined with an `invoke(Object)` that returns an object, is Kotlin's `Lambda` with arity one implementing `Function1`. A two-parameter generic whose second argument is the returned singleton `hy.r_2.a` is `Function1<T, Unit>`, so `hy.r_2.a` is `Unit.INSTANCE`. Of the two null checks, the one given the receiver's parameter name is `Intrinsics.checkNotNullParameter`. The one given the expression text "now()" is `checkNotNullExpressionValue`. The holder reached through the `$this$adapterDelegateViewBinding` receiver is the adapter-delegates `AdapterDelegateViewBindingViewHolder`. The four-argument delegate built from a binding factory, a predicate, an initializer and a layout inflater is `DslViewBindingListAdapterDelegate`.

I plan to write these as fully qualified names inline rather than adding imports. That keeps each file's import block as it is and makes the swap a literal one-for-one replacement that is easy to check. The sibling classes `BarberGridDelegate`, `DayCellBinder`, `TimesSlotSectionBinder` and `ViewBindingDelegateConfigurator` follow exactly the same pattern and need the same treatment, so that no file still mixes the old names with the new ones. Other files probably use the same names too and should be swept as well. I considered keeping the short names and putting wrapper or alias types behind them, but that leaves the indirection in place and only moves the confusion somewhere else.

Some things I am deliberately not touching here. The array element type `av.b_2` stays. I need to confirm that `DslViewBindingListAdapterDelegate` is assignable to it, and that `trimRecycledPools` still accepts the array. The holder accesses `holder.a` (the binding), `holder.c` (the context) and `holder.a(...)` (the bind registration) also stay, along with `holder.d(...)` in the header configurator. Whether those member names resolve on the library holder type still needs a look before this compiles. The unchecked generic casts in the constructors remain, because the declared parameters are `Function1<? super LocalDate, Unit>` while the fields are invariant.

Behaviour should be identical, so the edge cases are about keeping things as they are rather than adding anything. The null-check message strings must stay exactly "$this$adapterDelegateViewBinding" and "now()". The waiting-list item must still be created with a null selection icon, which gets replaced by a tinted one on each bind. The delegate order in the array must not change, because the predicates decide which layout each item gets.

A test should pin down the following. Invoking `ChooseTimeDelegate` with a view-binding holder returns `Unit.INSTANCE`. The recycler gets a two-span grid manager with its item animator cleared and nested scrolling disabled. Exactly two delegates are registered, next-available first. Passing null as the receiver throws with the "$this$adapterDelegateViewBinding" parameter name. Clicking the date and month buttons reaches `$onDateSelected` and `$onMonthSelected` respectively. The sibling binders need the same smoke coverage, and the whole module must compile against the real libraries.